The create-activity form does not build. The listener that reacts to page changes still builds the activity model with old argument names and an old tag field, so it is out of step with the model and the form. It should compile and pass the form's current values on page change.

When the pager moves, the listener builds a CreateActivityModel from the fragment's fields and passes the selected media, the multiple-media list, materials, steps and post id as named arguments. It still uses fileUri, fileUriList, material and postID, and reads fragment.tag_2. The model's parameters are now selectedMedia, multiple_media, materials_needed and postId, and the fragment's tag field is tag, so this call no longer compiles. I am keeping the same fragment values and mapping them to the new names rather than changing the model or the fragment. The positional arguments before them stay in the same order.

Other edits are needed alongside. The fragment has to register this listener under its current class name. It also has to make tabLayout and selectedTab internal instead of private, since a separate class now reaches them. I am importing the lifecycleActivity extension here as well. postId is probably nullable now, because the edit helpers take String?, so passing it by name should still fit. A test should change pages and check that the model pushed to setActivityData carries the fragment's selected media, multiple media, materials, steps, post id and tag.